The selection trees for the player queries name their built-in scalar field types through identifiers that say nothing about what they are. The `__typename` and `value` fields point at one unclear name, and `playerId` points at another. Anyone reading or editing these mappings cannot tell which fields are strings and which are IDs without tracing those names back, so mistakes are easy and review is slow. I want every string-typed and ID-typed field in the player mappings, and in the sibling selection files, to refer to its scalar type by a clear name. Nullability and the shape of each selection must stay exactly as they are today.

Right now `PlayersMappings` builds several `CompiledSelection` lists: `playerSelection`, `valueSelection`, `playerNotFoundSelection`, `lookupValueSelection`, `playerLookupErrorSelection` and `playerUnionSelection`. Each `__typename` field's type comes from `flushPriorityEvent.putMetric.putMetric().notNull()`. Each nullable `value` field uses the same expression without `notNull()`. Each `playerId` field uses `getAllSnapshotsToSend.putMetric.set().notNull()`. Those names are unclear. Their only job here is to produce the String and ID scalar types, and nothing in their wording says so.

My fix is to import `StringType` and `GraphQLID` from the same `data.type` package. I'll use `StringType.type()` wherever a string field sits and `GraphQLID.type` for `playerId`. The old imports for `flushPriorityEvent` and `getAllSnapshotsToSend` then go away. I could instead leave the old expressions and put a comment beside each one. That would mean repeating the comment in every field across several files, and readers would still meet the odd names. A second option is a local alias in each file, but that spreads the same mapping into many places. Referring to readable scalar holders directly fixes this once, at the point of use.

The wrapping has to carry over exactly. Every `__typename` and `playerId` keeps its `.notNull()`, and every `value` field stays nullable. The nullable part matters because the comments say callers only read that nullable `value` of `localizedDescription`. The call forms also differ: `StringType.type()` is a call, while `GraphQLID.type` is a property, so I have to write each one the way it is defined. Everything else in this file stays as it is. That covers the `ErrorDetails.CompositeMetrics.diff()` types for `localizedDescription`, the `CompiledFragment` builders, and the `SocialActionSelected`, `showBlockPlayerModal`, `reset` and `rewind` references. I'm keeping the declaration order untouched, because these lists refer to one another and initialize top to bottom.

The same substitution has to happen in the sibling selection files. `PlayerLookupFields` and `InterfaceProxyHelper` get `StringType` and `GraphQLID`. In `CpuMetricsCollectorInitializer`, `presence` also replaces `activeAt` with `DateTime.type` and `isPlayingSameGame` with `BooleanScalar.getScalarType()`. Other generated selection files probably use the old expressions too, so I'll search the project for the remaining `flushPriorityEvent.putMetric` and `getAllSnapshotsToSend.putMetric` uses. I'll also check that those scalar holders actually exist in `data.type` and build the same compiled types as before. If either check fails, the queries would describe fields with the wrong scalar.

A test should build the compiled selection trees for the player queries and assert each field's name, its type name and whether it is non-null. `__typename` and `playerId` should come out non-null, and `value` should come out nullable. The type names should match what the old expressions produced. Ideally it would also compare the whole tree against a stored snapshot, so that any later drift in a fragment or field list shows up.